When I press Add on a second robot while one is already linked, or switch back and forth between robots, the link shows as down even though the new link is up. The old link closing should not mark the new one down.

Poller keeps a static stateCode. start() sets it to 4 and runs a daemon reader thread on the stream. When that thread's read loop ends, by end of stream or an IOException when the link closes, it sets stateCode back to 1 without checking anything. When a new link replaces an old one, the new Poller's start() sets 4 first. Then the old reader sees its stream close and sets 1 afterward, so the new link is reported down. I want only the newest poller to be able to mark the link down. So I keep a static current reference, set it in start(), and have run() reset stateCode only when current == this.

Another option is to stop the old reader before starting the new one. But the close is asynchronous, so that would still race. The identity check avoids the race no matter when the old thread ends. One edge case remains: current is written and read across threads and is not volatile, so ordering is probably loose, though in practice the read happens after a blocking read ends. A test should add one robot and then another, alternate between them several times, and check after each switch that the new link still carries traffic.